The data stream has two entry points for building calls. They are being reassigned: the one that leads to the factory-based createCall (error mapping, API call, optional data transaction) is now reached through service(), and the one that leads to createCallWithoutFactory is reached through proxy(). The bug-reporting client still asks for the factory-style builder through proxy(), so it no longer matches how the data stream is meant to be used. Its four calls should use the entry point that now owns createCall. Their behaviour should not change.

Each of the four methods in BugReportingClient works the same way today. It generates an id with RealtimeClient.generateId(), gets a builder from realtimeClient.getDataStream().proxy(BugReportingApi.class), and calls createCall with a function object and a callback that carries the id and request. It then calls execute with a dispatcher. getParametersByJiraId passes null to execute, so no data transaction runs. Three of the methods then apply a mapper.

The data stream's entry points are being swapped. In the gRPC clients I'm touching alongside this one, createCallWithoutFactory moves from service() to proxy(). PaymentClient's createCall chain moves from proxy() to service(). So the factory-based path now belongs to service(), and this client has to follow. The fix is only the entry-point call in each of the four methods. Everything after it stays as it is: the createCall arguments, the execute dispatchers (including the null one), the mappers, and the request and id handling.

I could instead keep proxy() here and give it both builder styles, or add aliases. That would leave two names for the same thing and blur which builder each name returns, so I'd rather follow the clean swap. Any other REST-style client that still calls proxy() before createCall probably needs the same edit and should get a look. A grep across the project for proxy(...).createCall and service(...).createCallWithoutFactory should turn up any I missed.

A test should confirm that each of the four BugReportingClient methods builds its call through service(BugReportingApi.class). It should also confirm that execute still gets the same dispatchers, with null still used for getParametersByJiraId. Finally, it should check that the returned Single still emits the same mapped or unmapped Result2 as before.